The diagnosis test that checks a failed audible recording saves nothing builds a separate database helper each time it counts the diagnosis rows. It should count before and after through one helper, so the test reads more clearly and compares like with like.

Right now the test builds a new DbManager on main to read getDiagnosisData().getCount() before pressing the audible diagnosis button. After the failed-recording toast and the check that no activity starts, it builds another new DbManager to count again. Both calls do the same thing, but creating two throwaway instances is noisy. It also hides that the assertion is a before-and-after comparison on the same data source. Any state a helper holds, such as an open connection, is duplicated for no reason.

I'll create the DbManager once as a local, db, and read both counts through it. The assertion stays as it is: a failed recording must leave the row count unchanged. That keeps the test's intent intact while making it tidier. The later part of the test, which raises loudness to 8000, might reuse db for its own counts. That needs a look, but it isn't required here.